The email subscription toggle for credit card payment-due notifications no longer matches the APIs it depends on. The subscription list provider, the subscription DTO, and the view model's error dialog have all been renamed or reshaped. The toggle needs to call them as they now exist, so notification settings build and behave as before.

Today the toggle calls `getSubscription` on `viewModel.subscriptionListProvider` to find the existing CREDIT_CARD_PAYMENT_DUE subscription. When it builds a new subscription, it assigns `dto.subscriptionTypeId` as a property. On failure it calls `viewModel.showErrorDialog(msg = ...)`. Nearby code is being moved onto the current collaborator names: the email notifications activity now uses `customerDetailsRequestProvider` and `subscriptionListProvider.subscriptionList2`, and another listener uses `sessionProvider` and `eventBusProvider`. The three calls in this toggle are probably stale in the same way. I intend a rename-level fix that leaves the logic untouched. The lookup becomes `findSubscription`. The type id goes through the explicit `setSubscriptionTypeId` setter, which suggests the DTO exposes no Kotlin-visible property. The error dialog gets the named argument `message`.

I will leave the surrounding flow alone: the null check on the existing subscription, the email delivery point, `clearCriteria`, the switch reset via `updateCreditCardSwitch`, and clearing `progressMessageEvent`. I still need to confirm that `findSubscription` returns a nullable result with the same meaning as before, so the `!= null` branch stays correct. A test should cover both paths when the toggle is checked. With no existing subscription it should send one DTO with the payment-due code and "email" as the delivery point. On error it should show the generic error message.